The wallpaper service spells out the data-updated broadcast action as a raw string literal in two places: once where the receiver filters incoming intents and once where it registers. The action name should come from one shared definition in the data model, so a typo or a rename cannot quietly stop the wallpaper from refreshing when new data arrives.

Right now `dataUpdatedReceiver` returns early unless the intent's action equals the literal "com.dalvalor.app.ACTION_DATA_UPDATED". The `IntentFilter` passed to `ContextCompat.registerReceiver` repeats the same literal. Whatever sends this broadcast probably spells the string out separately as well. If any copy drifts, nothing fails loudly; the wallpaper just stops redrawing after data updates. I want both spots to reference `DalvaLorActions.ACTION_DATA_UPDATED`, which lives alongside `DalvaLorSettings` and `PowerProfile` in the model package.

The constant has to keep the exact same string value. Since the receiver is registered with `RECEIVER_NOT_EXPORTED`, the value also has to match the in-app sender. That sender still needs a look, so it can be switched to the same constant. Nothing else changes: the main-thread texture invalidation, the GL-thread redraw, and the `receiverRegistered` bookkeeping all stay as they are. A test should pin the constant's value and check that a broadcast with that action reaches the receiver and invalidates the textures.